When an upgrade package finishes downloading, tapping the success notification does not open the installer with the downloaded file. The services pass along the download URL rather than a local file path. Tapping should open the installer on the saved package, served through the app's file provider.

Right now `installIntent` treats its argument as a filesystem path and builds `new File(apkPath)` directly. Callers such as `downSuccess` hand over the download URL, though, so the resulting File points at something that isn't on disk. Either the FileProvider URI is wrong or no file backs it. The package actually sits wherever `UpgradeManager` saved it, so I resolve the location through `UpgradeManager.getDefaultInstance(UpgradeConstant.sAPKFileStorage).getRealPath(Uri.parse(apkUrl))`. I rename the parameter to `apkUrl` and add a short comment. I'm fixing this in the intent builder rather than in each service caller. It keeps one place that knows the storage mapping, and other callers of `installIntent` probably pass the URL too, though that still needs a look. The SDK 24+ FileProvider branch stays as it is.

A test should create the file at the real path, call `downSuccess(url)`, and assert on the notification's content intent. The action should be ACTION_VIEW, and the data should be the fileprovider content URI under `upgrade_apk/` with the file's name. It should also check that `AppUtil.installApk` yields the same URI, so the forced-update path agrees with the notification.